The Robolectric tests open PackActivity by reading packs.json themselves and building an intent with a hand-made "pack_extra". They never go through the app's real navigation, so a broken tap from the pack list, or a changed extra, would go unnoticed. Each test class also repeats its own Picasso provider setup and pack-loading code. The tests should reach each screen the way a user does, and share one way of doing so.

Today PackActivityTest has a @Before that sets up PicassoProvider, parses packs.json from the assets with a Scanner, and runs ItemLoader.readItem on the first pack. Its open() then puts that SubsetItem into an intent under "pack_extra" and builds PackActivity directly. ExerciseMainTest has its own copy of that parsing in startIntent(), and calls pack.startExercise() by hand. PremiumDialogTest and SettingsTest each build MainActivity after their own provider setup. All of this copies what MainActivity does and skips the real tap, so a broken click handler or renamed extra would not be caught.

I'm putting the shared path in one helper, Flow. Its start() sets up the Picasso provider and MainActivity, then measures and lays out allRecyclerView so the view holders exist. Then openPack() clicks the first pack's cardView and builds PackActivity from the intent MainActivity really started. startIntent() clicks startButton rather than calling startExercise(). launch and waitFor move there from ExerciseMainTest unchanged. In this file, open() just returns Flow.openPack(), and the Before method, the pack field and the unused imports go. One edge case: findViewHolderForAdapterPosition gives null if layout has not happened, which is why the fixed measure and layout call matters. The existing tests should still find the first pack (Arm Circles, Break, Squats), now reached by the tap.